The message screen's dependency graph is declared as a concrete final class rather than as a Dagger component interface, so the contract for injecting the message list and message search screens is buried in wiring code. The graph should be declared as an activity-scoped component interface, with both screens injecting exactly as before.

Today `MessageComponent` is a final class implementing `MessageComponent2`. It holds the provider fields and the ordered `initialize(Builder)` wiring, and `MessageActivity` builds it with `MessageComponent.builder().appComponent(appComponent).view(this)`. I want `MessageComponent` to become the declaration itself. It should be an `@ActivityScope` `@Component` interface using `MessageModule` and depending on `AppComponent`, with `inject` methods for `MessageActivity` and `MessageSearchActivity`.

The existing wiring moves unchanged into a separate class that implements the new interface. Declaring yet another interface next to the current class would leave the concrete class holding the clearest name, so I am not doing that. Both activities have to switch to the new builder entry point. Other references to `MessageComponent2` probably need a look. A test should confirm that both screens still receive a presenter, that the view passed to the builder is the one injected, and that each component yields a single presenter and model.